Callers of the layout utilities use different names and forms than the ones the class offers. They want to optimize a graphics tree, flatten its subtrees, or queue a node for drawing, and today there is no entry point under those names. Those call sites should compile and behave like the existing optimization routines.

The layout utility already does the real work. The five-argument optimizeGfxSubtrees takes a root, a layer, a PairSet row/column filter, memFlags and a reference tag, and falls back to the root's tag when the reference is null. The one-argument overload passes Integer.MAX_VALUE, no filter and memFlags 1 so that lone elements get marked. What is missing is the names the callers expect. Other classes in this same effort add similar thin aliases, for example in NodeUtils and GameWorld, so I am following that pattern rather than renaming the existing methods and touching every current caller.

optimizeGfxTree forwards all five arguments unchanged, so a null ref still resolves to the root's tag. flattenGfxSubtrees forwards to the one-argument form and keeps its defaults. addTo just appends the node to the queue. A test should check that each alias gives the same result as the method it wraps, including the null-ref case.